In the history player list, a hit-location mark sometimes fails to appear even though its recorded location is valid. It happens whenever the point falls exactly on the horizontal or vertical centre line of the target image, including the very centre. For example, a location of 0, 34 never shows. Only a location that cannot be read should be hidden. Every valid location, including ones with a zero offset on either axis, should be drawn in the right place. Recycled rows should also not show stale marks from earlier items.

Right now `threePoint` makes the ImageView visible, parses `x` and `y` from the JSON, and on failure only logs, leaving both at 0. It then derives `left` and `top` and picks a padding from a chain of strict sign checks: `left > 0 && top < 0`, `left < 0 && top > 0`, `left > 0 && top > 0`, plus the first branch. Whatever falls through hits the final else and is set INVISIBLE. That else was doubling as the "parse failed" path, because both offsets come out zero there. But it also catches every genuine location where `left` or `top` is exactly 0. That is why a point on an axis, or dead centre, disappears. The old comment noting that passing 0 34 doesn't show is that symptom.

I want to separate the two meanings. A parse failure is hidden explicitly in the catch block, which then returns, so it no longer relies on the offsets landing on zero. The sign checks become inclusive: `left >= 0 && top < 0` and `left < 0 && top >= 0`. The last case becomes an unconditional `setPadding(left, top, 0, 0)`. That covers non-negative `left` with non-negative `top`, including 0,0, which ends up with zero padding and stays visible. The first branch probably handles both offsets negative. I should confirm that its condition stays strict, so zero cases reach the intended branches.

Binding resets padding on `point1`–`point3`. I'll also set them INVISIBLE there, so a recycled holder doesn't keep showing a mark when `threePoint` probably isn't called for a missing point. Tests should cover four things: a valid location with a zero offset on one or both axes is visible with the expected padding, malformed JSON leaves the mark invisible, mixed-sign offsets keep their current padding, and rebinding with fewer points hides the extras.